The MotoSMS midlet's field holding its SmsBaseScreen is named contactScreen, and the method that opens it is showContacts. That screen is a browser of stored SMS messages, not of contacts. The names mislead readers and tests and should describe what the screen really is.

Right now MotoSMS keeps its SmsBaseScreen instance in a public field called contactScreen. The comment at its construction calls it a resource browser. Menu item 1 and the compose form's cmdFromBase command both reach it through showContacts. In commandAction, cmdSelect takes contactScreen.selectedText into the compose form, and cmdBack returns to the menu. None of this involves contacts; it is the SMS base. I am renaming the field to smsBaseScreen and the method to showSmsBase so the names match the type. I am not introducing a separate wrapper, because this is a rename and no behaviour changes.

Since the field is public, every reference has to move with it. That covers MotoSMS itself, SmsComposeForm's call to the show method, and SmsBaseTest, which reads m.contactScreen when checking what the emulator shows and the "root" title after one back press. Other callers probably do not exist, but a project-wide search should confirm that. The tests keep checking the same flows under the new name.